In the detailed order header binding, the field for the layout with id customer_note_container_layout is named divider2. The name doesn't match the view it holds, so anyone reading the binding or the view holder assumes it is a divider line. It is actually the customer note container. The binding should expose this view under a name that matches its id, and callers should use that name. Nothing should change at runtime: the same view is looked up, the same missing-view handling applies, and the header renders exactly as before.

Right now ItemDetailedOrderHeaderBinding declares a public final LinearLayout named divider2. In bind it sets id to R.id.customer_note_container_layout, looks the view up with ViewBindings.findChildViewById, and breaks to the missing label if the lookup returns null. The result is passed to the constructor in the slot between customerDetailsContainer and bookingDetailsTextView. So the field, the constructor parameter, the local in bind, and the assignment all say divider2 while the id says customer note container. That mismatch is the whole problem. Neighbouring fields such as deliveryModeTitleContainer are named after their ids, so this one stands out.

I'll rename the field, the constructor parameter, the local in bind, and the constructor argument to customerNoteContainerLayout. Every other parameter keeps its position, so the constructor signature keeps the same types in the same order. I'm not touching the id, the null check, or the order of the lookups. The alternative would be renaming the layout id to match divider2, but that moves in the wrong direction, because the id already describes the view correctly. Binding field names conventionally follow ids.

The one caller I know of is DetailedOrderHeaderViewHolder, which reads binding.divider2 into a local also called divider2, next to divider1, which comes from deliveryModeTitleContainer. I'll point it at binding.customerNoteContainerLayout. I'll leave its local name alone for now, since renaming the locals is a separate cleanup and its effect needs a look. I still need to search the project for any other reference to binding.divider2, because the field rename breaks those references, while the parameter rename breaks no constructor call, since Java calls pass arguments by position. A test only needs to check that the header still inflates and binds, and that the view holder's handling of the note container behaves as before. The rename itself should surface any missed reference as a compile error.